The designer case upload screen builds its case model and response listener, but never sends anything. A user who fills in a case and submits gets no upload, because the request call is still commented out. Submitting should send the case to the server and show progress while it runs.

In DesignerCaseUploadActivity, the submit path builds a model and a subscriberOnnextListener, then stops at a commented-out line. The comment says HttpManager1 has no AddExecutorCase call yet, even though MessageService has AddExecutorCase. The listener is wired up, but no request is ever made. I am adding AddExecutorCaseMessage to HttpManager1 as a one-line wrapper in the same form as its other methods. It takes an ExecutorCaseModel and calls go(service().AddExecutorCase(model), s). Then the activity can call it with a ProgressSubscriber built from the existing listener, which shows the progress dialog the other screens use.

The activity also needs imports for ProgressSubscriber and HttpManager1. UpLoadHetongActivity, UpLoadEffectImgActivity and ForemanRectifyActivity have the same gap and get matching wrapper calls. I still need to confirm that the model built here really is an ExecutorCaseModel. A test should check that submitting makes exactly one AddExecutorCase request with the entered model, and that the listener receives the response.